In the image pager, when loading a page's image throws, the error is printed but the page keeps showing whatever image its recycled view last held. That makes one project's photo appear under another. A page that fails to load should come up empty instead.

Today `onBindViewHolder` in `MyImagesPagerAdapter` wraps the load in a try block. The catch only prints the exception. The view holders are recycled, so when the load throws before a new bitmap is set, the image view still holds the bitmap from the last position it was bound to. The comment at the top of the method describes exactly that behaviour. The fix that fits is to clear the image in the catch with `viewHolder.getImageView().setImageBitmap(null)`, and to update the comment so it says a failed page ends up empty.

I could clear the image at the start of every bind instead. That would also blank pages whose load succeeds until the new bitmap is set, and it goes beyond the failure case. Setting a placeholder would need a resource I'd have to check exists.

A test should bind a holder that already shows a bitmap at a position whose load fails, then check that the image view's drawable is null.